MySchedulesTabContent, the tab body for one's own medication schedules, is declared as a class that extends a composable function type with an AnimatedVisibilityScope receiver. The goal is to make it a plain class that can still be called like a composable with a scope, so it compiles and renders the same way as before.

Right now MySchedulesTabContent extends the function type `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides `invoke(scope: AnimatedVisibilityScope)` with @Composable on it. Extending a composable function type like this is fragile. It ties the class to how the Compose compiler lowers composable lambdas, and it is an unusual form for a content holder. Nothing in the class needs to be a function object. It only keeps viewData and two callbacks, and it renders the list.

I'll drop the supertype and turn `invoke` into a @Composable `operator fun`. Call sites that write `content(scope)` keep working unchanged. Any place that passes the instance where a composable lambda is expected probably needs wrapping, for example `{ content(this) }`, so those callers still need a look. SchedulesTabContent gets the same treatment so the two tabs stay consistent. A test should check that the tab still renders the own-plans list title and its items when it is invoked inside an AnimatedVisibility.